The splash screen activity has redundant casts. `findViewById` results are cast to `SimpleDraweeView` and `ImageView`, and the activity is cast to `Context` before launching the login screen. These add noise and lint warnings. The play activity has the same problem. The code should be clean with identical behaviour.

In `SplashCharmingActivity`, `initViews` casts each `findViewById` result explicitly, once to `SimpleDraweeView` for `background` and once to `ImageView` for `imvSlogan`. In the countdown or login path, `SplashCharmingActivity.this` is cast to `Context` before it goes to `LoginCharmingActivity.launch`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts do nothing. An activity is already a `Context`, so that cast is also redundant. Once it goes, the `android.content.Context` import is probably unused and can be removed.

The fix is to drop the casts rather than rework the lookups, for example with view binding. That keeps the behaviour identical and the change small. Inference only works because the assignment targets are typed, so each variable's declared type must stay correct. `PlayCharmingActivity` gets the same cleanup for its `TextureView` lookup. No new tests are needed. A successful compile and the existing navigation from splash to login or main cover it.